After choosing a dark theme in the codec screen and opening the font-size panel again, the panel does not appear in the saved theme, or it opens without being a small floating window. It should show the saved theme, with light text on dark, and still float as a compact panel.

Right now ContextActivity.onCreate calls super.onCreate, sets the content view and window gravity, and only then calls ThemeUtils.applySavedTheme. By that point the window and layout have already been inflated against the old theme, so the saved dark theme comes too late to affect the views. If applySavedTheme swaps the whole theme, it probably also drops whatever floating-window style the panel had. I will move the applySavedTheme call ahead of super.onCreate and keep its return value in savedTheme, so onResume can still recreate the activity when the theme changes. Right after it I will apply R.style.ContextPanelWindow with force set to true, which layers the floating panel attributes on top of whichever theme is saved.

In CodecScreenTest, after the dark theme is saved, I will tap menu_font and build the started activity. The test checks that getWindow().isFloating() is true and that the luminance of the percent TextView's color is above 0.5, which shows the dark theme reached the inflated views.